The argument check for selector 16 contains a guard on the third argument that can never fail, because its condition is the negation of a constant true. The dead branch and its unused -786429 return code make readers think the third value is type-checked when it is not. Please tidy the check so it plainly states what is accepted, with no change in behaviour.

In the match method, case 16 checks that arg1 is a Component and that arg2 is a String, and returns -786431 or -786430 on failure. For the third argument it tests `!(true)`, which is always false, so -786429 is never returned and arg3 is always stored in ctx.value3. It then checks arg4 against Object[] and returns -786428 on failure. Case 15 differs only there: it really requires arg3 to be a String. Selector 16 probably maps to dispatchGenericEvent, whose third parameter is a boolean that the apply side converts, so any object is accepted at this stage. Dropping the guard and keeping the plain assignment matches what the code already does.

Another option is to add a real check on arg3, such as Boolean. That would change which calls match, and the conversion in the apply side probably needs to keep seeing the raw value, so I won't do that. The check order, the other return codes and the assignments to ctx.proc and ctx.pc stay as they are. A test should pin down that a call to selector 16 with a non-Boolean third argument still matches and returns 0. It should also pin down that a bad first, second or fourth argument still returns -786431, -786430 or -786428.